The heart evaluation dialog's binding class looks up every child view through `R.ResourceIds`. The other binding classes for this feature mix in `R.ViewIds`. The project's view ids are probably exposed only under `R.id`, so these references likely fail to resolve and block the build. The dialog's binding should find cancel, commit, the edit box, the anonymous toggle, the counter, score, star rating and tip views by their standard ids. A missing view should still be reported by its name. The affected sibling binding classes should be brought in line the same way.

Right now `bind` in this dialog binding sets `id` from `R.ResourceIds.<name>` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. The id constants it needs are cancel_bt, commit_bt, edit_lin, edit_view, niming_img, niming_lin, num_view, score_tv, star_view, tip_img, tip_lin and tip_view.

The root cause is the id container name. Android places view ids in the nested `R.id` class. `R.ResourceIds`, like the `R.ViewIds` used in the course evaluation binding, probably has no counterpart in the project's R class. That needs a quick look, but if it holds, none of these files compile. One option is to add a `ResourceIds` holder that forwards to `R.id`. I'd rather not. It would be a second table of ids to keep in sync with the layouts, and it would leave two spellings in use. Pointing every lookup straight at `R.id` is the smaller fix and matches what the rest of an Android codebase expects.

Only the constant reference changes. The order of lookups, the early break, and the view types all stay as they are. That covers `ShapeTextView`, `ShapeLinearLayout`, the app's own `RatingBar` under star_view, and the rest. Because `id` still holds the first failing constant after a break, the code after the block should report the right resource name. That code probably turns the id into a name, so I'll check that it is already fine with `R.id` values. The same substitution is needed in `ItemHeartConsultBinding`, `ActivityConsulterJoinStep0Binding` and `ActivityEvaluateCourseBinding`. The last one uses `R.ViewIds` instead. Other binding classes probably carry the same pattern, so I'll search the project for both spellings rather than stop at these files.

For tests, binding the dialog layout should produce non-null fields for all twelve views. A variant layout with one id removed should make `bind` report that view's name and no other. A test should also pin the check order, so that with two ids missing, the one earlier in the sequence is the one reported.